The closest-point lookup on route tracks names its input position `positionWGS`, which suggests callers should pass WGS latitude/longitude. The code actually measures it by Euclidean distance against the projected XY track points, so it has to be in the same XY space. Someone reading the signature could pass raw WGS coordinates and get wrong closest points without any error. The signatures should say plainly which coordinate space the input point must be in. Results and behaviour stay exactly as they are.

Both public `findClosestPointNear` overloads take a `DBPoint` called `positionWGS`. The instance method loops over `xyTracks` and hands that point to the static per-track method. The static method calls `Distance.euclideanSquared` against `xyTrack.get(0)` for a single-point track, and otherwise passes the point to the segment-level overload together with `maxDistanceSQ`. In every path the point is compared directly with XY track coordinates. Only the winning point is converted back to WGS, as the existing comment says. So the input is already expected in XY, and the name `positionWGS` is simply wrong. It is the kind of mislabel that leads a caller to skip the projection step.

I considered converting the input inside the method so that callers really could pass WGS. That would change what the method does and would double-project for any caller that already projects. It would also cost a conversion on every call. Renaming the parameter to `pointXY` documents the contract the code already has, and it is a purely local change. Java calls are positional, so no caller needs editing. The segment-level overload that receives the point probably ought to use a matching name, and I still need to check what it calls its parameter. The Javadoc above the instance method should also be read to make sure it does not describe the input as WGS.

Behaviour does not change. The strict `<` tie-breaking still favours the earlier track, and empty tracks and single-point tracks are handled the same way. A useful test builds tracks in XY, queries with an XY point, and asserts the expected track and point index. That pins down that the input lives in the tracks' coordinate space.